DraggableStickerView uses bare integer literals where Android provides named constants. Layout sizes are written as -1, the border paint colour as 0, and control visibility as 4 or 0, with a comment explaining what those numbers mean. Anyone reading or changing the code has to know or look up what each number stands for, and that is easy to get wrong. The literals should be replaced by the framework's standard named values. The sticker's behaviour and appearance must stay exactly the same.

Three places rely on raw numbers. The sticker setup builds the main content and border LayoutParams as new LayoutParams(-1, -1). The border drawing code calls paint.setColor(0) before stroking borderRect. setControlItemsHidden picks isHidden ? 4 : 0, and a comment is needed to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. None of this is wrong at runtime. The problem is readability, because the meaning sits in a comment or in the reader's memory and not in the code.

The fix is to use the named framework constants: LayoutParams.MATCH_PARENT, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. Each of these has exactly the value it replaces, so nothing changes in behaviour. I could add local constants of my own, but that would duplicate what the platform already defines, so I won't. Color needs a new import. View is probably already resolvable in this file, but I should confirm it compiles. The comment in setControlItemsHidden keeps the useful part, that invisible handles keep their layout space so the sticker's size doesn't change, and drops the number mapping. The odd name mainContentParamsse is unclear, and I leave it alone to keep the change narrow.

Because the values are identical, I don't need new behavioural tests. A sanity check could confirm two things. After setControlItemsHidden(true), borderView, scaleHandle and deleteHandle report View.INVISIBLE, and after false they report View.VISIBLE. The content and border params also still measure match_parent with the margins set.